AdRequestBuilder2 pairs each ad format with the wrong class name when it builds AdItem entries. Banner requests are tagged with the analytics class, native requests with the interstitial class, and so on through rewarded, interstitial, app open and video. Whatever later resolves these items by class name therefore reaches the wrong component, and ads either fail to load or end up in the wrong place. Each format needs to carry the class name that actually handles it.

Every builder method in AdRequestBuilder2 ends by adding an AdItem built from an AdsManager class-name field, ads2FlagValue and the request. The field chosen does not match the format. Banner uses analyticsClassName, native uses interstitialClassName, rewarded uses adSizeClassName, interstitial uses adViewClassName, app open uses rewardClassName and video uses nativeClassName. Some of these, such as analytics and ad size, are not ad providers at all. My guess is that the fields were added to AdsManager in a different order than the methods here and the assignment slipped. The fix is to point each call at a field that names the handler for its format: bannerProviderClassName, nativeProviderClassName, bannerManagerClassName for rewarded, interstitialProviderClassName, interstitialManagerClassName for app open, and nativeLoaderClassName for video. The pairings for rewarded, app open and video don't follow their names, so I need to check them against how AdsManager consumes each class.

I am not reordering or renaming the methods, and I am not changing ads2FlagValue or the request setup. Only the class-name argument changes. AdsManager has to declare these six fields with the correct values, so that file changes too. I also need to check whether anything else still reads the old fields before I retire any of them. A test should build one request of each format and assert that its AdItem carries the expected AdsManager class name. That pins the mapping down so it can't drift again.